The row holder in the add-on browser list is named LanguageViewHolder, yet it renders any add-on item in an AddOnListFragment, not only languages. Its name should reflect what it actually shows, so that readers of the adapter and fragments aren't misled.

AddOnAdapter inflates add_on_browser_view_item for view type 0 and wraps it in a LanguageViewHolder. It binds that holder with an AddOnItem taken from owner.items, while the search marker row takes the other branch. The holder's own doc says it is a row for one add-on in an AddOnListFragment list, so "Language" is simply the wrong word. I'm giving the class a name that matches its role. Keeping the old name with a clarifying comment would leave the confusion at every call site.

This is a pure rename with no behavior change. The adapter's constructor call, its instanceof check, the cast, and the static bind call all have to switch together, or the file won't compile. The moved class file, its constructor and its bind signature change too, along with the isMultiSelect comment in LanguageBrowserFragment, which mentions the old name. I'll also grep for any other references or reflection on the old name. There's no new behavior to test. A successful build and the existing list tests passing are enough.